The menu renderer works, but its internals are hard to follow because of opaque names. The id counter is called `cmt`. The methods that write a submenu's markup, render a submenu's button and write the menubar's outer container are named `encodeMarkup2`, `renderRealButton2` and `encodeMarkup3`. Anyone debugging why the "_btn" parameters do not match between encode and decode has to work out what each of these means first. I want these members to have names that say what they do, with rendering and decoding behaving exactly as they do today.

The renderer builds a menubar by walking the `SubMenu` tree depth-first. Each node gets an id from `getMenuId()`, which increments a public static int and returns "menu_" plus the count plus "_id". Both the encode path (just before `encodeDataSource`) and the decode path (just before `decodeSubMenu`) reset the counter to 0. That way decode regenerates the same ids, and the "_btn" parameter names depend on those ids. The counter is named `cmt`, which says nothing about that role. The markup helpers are `encodeMarkup2` (one submenu's table wrapper), `renderRealButton2` (the button inside that cell) and `encodeMarkup3` (the menubar container written from `encodeEnd` when the type is "menubar"). The numeric suffixes hint at a sequence that does not exist, and "Real" is unclear.

I'm doing a straight rename. `cmt` becomes `menuIdCount`, `encodeMarkup2` becomes `encodeSubMenuMarkup`, `renderRealButton2` becomes `renderSubMenuButton`, and `encodeMarkup3` becomes `encodeMenuBarContainer`. I also update every call site in this class: the two resets, `getMenuId`, `encodeDataSource`, the call inside `encodeSubMenuMarkup`, and the menubar branch in `encodeEnd`. I'm deliberately not touching how the counter is scoped or reset. The existing comments already note that it is static and shared across renderers and threads. Changing that would change which ids get produced, which is a behavioral fix that needs its own review. It should not be buried in a naming cleanup. The id format string stays byte-for-byte the same, so the rendered HTML and the request parameter names do not move.

The two private methods are safe to rename without looking further. `cmt` and `renderRealButton2` are public, though, and `cmt` is a public static field. Any other class, subclass or script that refers to `MenuRenderer.cmt` or overrides or calls `renderRealButton2` would break, or an override would silently stop being used. So before committing I still need to search the project for both names. If something outside relies on them, I either update it or keep a delegating alias. I'm fairly confident nothing does, but I haven't checked yet.

A test should pin down the behavior the rename must preserve. Encoding a menubar whose `SubMenu` tree has nested children should produce ids "menu_1_id", "menu_2_id" and so on in depth-first order. Decoding afterwards should reset the counter and look up the same "_btn" parameter names, so a submitted button is matched to the right submenu. A second render in the same JVM should again start at "menu_1_id".